Error messages from a failed rebuild currently go through the old ui ErrorDialog, and the app's other dialog code lives elsewhere. The commons dialogs should live in one dialog package, so any plain titled message, including the rebuild error in search, can be shown the same way with an OK button.

SearchTask calls ErrorDialog.show with the context and backup.getLastError() when the last rebuild recorded an exception. I am replacing that with a commons.dialog class, MessageDialogs. Its show(Context, String) builds an AlertDialog titled with the commons_oops string and a positive OK button. A second overload takes title and text resource ids, for non-error messages. I keep the two-argument call so the search flow behaves as before. I don't keep the ui package as a forwarding shim, because one home for dialogs is the point. Any other callers of ErrorDialog still need a look.

I am also tidying doInBackground in SearchTask and ImportTask. It casts Object[] to Void[] only to pass it to countMessages and runImport, which don't need it, so those now take no arguments. I need to check that their signatures change to match. A test should check that an error from the last rebuild still produces the dialog with the commons_oops title and the error text, and that no dialog appears when getLastError() is null.